Warp names and error text are put into chat messages in a way that misreads "$" and "\" as special characters. A warp name with those characters shows the wrong text or fails to send, and a save error can produce a garbled message. The placeholders should be replaced with the exact text, whatever characters it contains.

This command deletes a warp. It lower-cases the name, checks the config, and replies using Messages.warpnotex, warpdelete and error, filling %warp% and %error% with replaceAll. That method reads its first argument as a regex and its second as replacement syntax. A "$" or "\" in the user-typed warp name, or in an IOException message, is taken as a group reference or escape, so the output changes or an exception is thrown. Quoting the text with Matcher.quoteReplacement would fix this, but plain String.replace treats both arguments literally and reads more simply, so I use that. getMessage() can return null. replaceAll throws on null, and so does replace. I wrap it in String.valueOf so the error reply still goes out, showing "null".

COMMAND_Set has the same pattern, so I change it the same way. Other callers of replaceAll with placeholders probably need a look too. A test should delete a warp named like "a$1\b" and check that the reply contains that name exactly. It should also check that a null exception message still produces an error reply.